In IPerformRecyclerActivity, some method names don't match what the methods do. `requestData` only asks LocationHelper for a location. `hideRetryButton` only applies the shared button style and hides nothing. The names mislead anyone reading the setup order in `onCreate` and `setUpContent`. Each method should have a name that says what it does, so the startup sequence reads correctly.

Right now `requestData` only calls `LocationHelper.getInstance(this).requestLocation(this, this, toolbar)` inside a try. No data is fetched, so the name suggests network work that never happens. `hideRetryButton` calls `applyButtonStyle(retryButton)`, which its own comment describes as applying the shared style, so "hide" is plainly wrong. I'll rename them `requestLocation` and `styleRetryButton`. The sibling details activity is getting the same treatment, where `initLibraryState` becomes `requestLocation`, so the two screens will use matching vocabulary. I considered moving the styling into `initViews` instead, but renaming keeps the behaviour and call order exactly as they are.

Both methods are `public final`, so I still need to search the project for outside callers, and for any reflection or layout references, before renaming. Inside this file, the only call sites to update are the one in `onCreate` and the one in `setUpContent`. Behaviour doesn't change, so no new test is needed beyond checking that startup still requests a location and styles the retry button in the same order.